MainViewModel exposes its two observable flows under names that no longer match how the screens consume view models. The screen code reads view models through a shared naming scheme, and PageViewModel is moving to the same scheme (its calendar state becomes `state`). MainViewModel's fields should follow it too, so composables can collect them consistently without per-model special cases.

MainViewModel builds two state flows in its constructor. One is the dashboard flow, started from a DashboardState holding true, the date selected on the CalendarViewModel, and null. The other watches the ProviderImpl and starts at Boolean.FALSE. They are exposed as `itemsState` and `isLoading`. Sibling view models are moving to a common naming: PageViewModel's calendar flow becomes `state`, and the screen code collects `viewModel.state`. I want MainViewModel's primary flow to be `state` as well. The provider-backed flow feeds a banner, so `bannerState` describes it better than `isLoading`. I am keeping this to a pure rename, with no wrapper or accessor aliases. The construction logic, casts, dispatcher, scopes, start policy and initial values all stay exactly as they are.

Every reader of `itemsState` and `isLoading` (probably composables in the main screen) needs updating, and I still have to search for them. The comments in the constructor still use the old field names, so they need a look too. A test should pin down the initial values: `state` starts with a DashboardState carrying the construction-time selected date, and `bannerState` starts at FALSE.